The tunable-parameter base API has been reworked. Metadata is now exposed as a property, subscription callbacks and tune-value inputs are non-nullable, and the option control takes its list under a new argument name. The distance-unit setting no longer compiles against it. It needs updating so it builds and still offers the same METRIC/IMPERIAL choice, keyed by unit id, under its existing access policies.

Today DistanceUnits overrides getMeta() and copies the base metadata with the DISTANCE_UNITS type and an OPTION control. That control lists METRIC and IMPERIAL with their unit ids, passed as options. The class also takes a nullable DistanceUnit in getTuneValueFor and a (Int?) -> Unit callback in subscribe, and subscribe carries the distance-unit read policy. The base classes now expose meta as a property and drop nullability from these signatures. The sibling settings (DarkModeSetting, ChargeLimit, ScreenBrightness, FakeChannelSetting, DefaultTravelMode) are moving the same way, so this class has to match or the override clashes break the build.

I keep the change mechanical. meta becomes an overriding getter that still copies super.meta with the same type and the same two options, now passed as values. getTuneValueFor takes a non-null DistanceUnit. subscribe takes (Int) -> Unit, keeps its access-policy annotation and still just delegates. The safe call on parameterValue is now redundant, and the KDoc about a null unit no longer fits, so both deserve a look. A test should confirm that meta reports DISTANCE_UNITS with exactly METRIC and IMPERIAL mapped to their ids, and that each unit converts to its id as its tune value.